Every panel that extends SettingsPanelBase names its overridden hooks differently. One panel uses getTitleText, others getTitle. One uses onAccept, others save or confirmInput. There are also prepareContent, loadFields and fillFields. The NumberParser formatting and parsing calls are just as mixed. The panels should share one naming scheme, so that writing a new settings dialog and reading the existing ones is predictable.

SignupPanel overrides getTitleText, getButtonType, onAccept and prepareContent. It also formats its price with NumberParser.format(price, 2). Sibling panels such as PositionEditDialog, AccountEditDialog and TaxSettingsPanel use getTitle, getDialogMode, save, confirmInput, loadFields and fillFields for the same roles. The base class is being unified on getDialogTitle, getPanelType, onConfirm and onShow, and the number helpers on formatDecimal, parseDecimal and parseInt. This panel has to follow. Otherwise its @Override annotations stop compiling.

I keep each body as it is. The title still switches between "Anmeldung Updateclub" and "Service-Angebot buchen", the panel type stays 3, and the confirm and show logic is unchanged. Only the names change. formatDecimal with 2 should give the same two-decimal output as format, but that still needs a check in NumberParser. Other SettingsPanelBase subclasses that are not yet converted need a look too. A test should open the panel in both modes and confirm three things: the title, that the price text ends in " Euro" with two decimals, and that confirm is actually invoked.